In the resource list, a recycled row can show the wrong status when it first appears. The status is drawn before the row is tied to its new resource, so it may reflect the previously shown item. Each row should show its own resource's status immediately.

In ResourceAdapter's getView, I set the icon, name and info, then call updateStatus(convertView, holder, item.getStat()). Only after that do I remove the old observers from holder.boundItem and assign holder.boundItem = item. The comment I'm adding records that updateStatus reads the holder's bound item. So when a view is recycled, that initial call sees the stale boundItem from the previous row. The first paint can therefore describe the old resource until the next observer callback fires.

The fix is to call updateStatus right after holder.boundItem = item and before the lambdas that wire the new observers. I'm not changing updateStatus to take the item explicitly, because the observer lambdas probably rely on the same bound-item check to ignore late callbacks. Reordering keeps that contract unchanged. A test should recycle a row from one ResourceSet to another with a different stat and assert that the first status drawn belongs to the new item.